The helpers that log in a fresh user, make a unique plate and add a car live in the rental-specific steps class, yet the maintenance, services and rental tests all need them. They should come from the general test-app support, so generic setup sits in one place.

Today `open(tab)` in the maintenance test calls `RentSteps.newUser()`, `RentSteps.plate()` and `RentSteps.addCar(...)` before building `VehicleMaintenActivity`. `RentSteps.newUser` is only a wrapper around `TestApp.loginNewUser` plus an extra wait. Per its comment, `TestApp.loginNewUser`'s own wait is met at once by an earlier test's session, and the login reply sets the request user id only after the session. So the extra wait, the car creation through `VehicleLogic`, the plate helper and `login` belong with the app-level login support and not with rental steps. I move them into `TestApp` and point this test at `TestApp.loginNewUser`, `TestApp.addCar` and `TestApp.newPlate`.

The risk is losing that session wait. The moved `loginNewUser` probably has to keep it, or the car could be created under the previous test's user. The car-rental and car-services tests switch over too, and `pickPhoto` moves with the rest. A test should pin down that the maintenance screen opens on the new user's newly added car.